The Hilt base class for the recover-NIP activity depends on the shared BaseActivity from the jalsadex utils package. It also calls into the Hilt runtime through short names: a factory method `a`, a component-manager method `b`, holder methods `a()` and `b(...)`, and a direct write of the holder's field `a`. These names do not line up with the Hilt runtime API the project builds against, so the class is fragile and unclear. The recover-NIP screen should sit on its own feature base activity and talk to Hilt only through its named public API. Injection, ViewModel factories and saved-state handling must behave exactly as they do today.

Right now `Hilt_RecoverNipActivity` extends `BaseActivity<VB>`. Its `getDefaultViewModelProviderFactory` wraps the default factory through `DefaultViewModelFactories.a`. In `onCreate`, when the Application is a `GeneratedComponentManager`, it fetches a `SavedStateHandleHolder` via `getComponentManager().b()`. If `a()` on the holder is true, it calls `b(...)` with the default creation extras. `onDestroy` nulls the holder's field `a` when the holder exists. These short names are unclear, and the runtime exposes `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear` for the same operations. So I call those instead of reaching into a public field.

For the superclass, I move the class onto a recover-NIP specific core activity instead of the shared `BaseActivity`. That keeps the feature's base behaviour local to it. The new base probably declares a `componentManager()` accessor that returns a `GeneratedComponentManager<Object>`, so I implement it here as a final override delegating to `getComponentManager()`. The Uruguay and Colombia login activities get the same accessor, so this follows the pattern rather than inventing one. I still need to check that the core activity has whatever `BaseActivity` offered subclasses that `RecoverNipActivity` relies on, such as binding setup.

Edge cases stay as they are. The holder is fetched only when the Application is a component manager, so `savedStateHandleHolder` can be null and `onDestroy` keeps its null check before calling `clear()`. The `instanceof` guard and the `isInvalid` check before `setExtras` keep their current order. The class doc still says the constructor casts to `RecoverNipActivity`, and that stays true.

The same renames apply across the other generated bases: the login activities, the dynamic-key activity and the recover-NIP fragment, which also moves onto a feature core fragment. The dynamic-key activity still fetches its holder with `componentManager.b()`, so that needs another look. A test should launch `RecoverNipActivity` under a Hilt test application. It should confirm that injection happens and that a ViewModel using `SavedStateHandle` gets its creation extras. It should also confirm that destroying the activity under a plain Application, where the holder is null, does not throw.